The profile screen's code is hard to read and maintain. A field called adsHelper actually handles the user database. The alarm code reaches static constants through instances and uses a bare `1` for the notification and a hand-computed day interval. View lookups carry redundant casts. Similar alarm code in the dialog fragments has the same problems.

I'd like this tidied so names say what things are and constants are referenced by their proper names. The notification being cancelled should clearly be the one the alarm service posts. Nothing the user sees should change.

In ProfileFragment, the database helper field is named adsHelper. It is created in the view setup with a comment that calls it "adsHelper". It is used in two places to call clearUsers(): the logout confirmation and the remove-account success callback. Nothing about it relates to ads, so the name misleads anyone reading the logout path. I'll rename it to databaseHelper everywhere it appears, comment included. The adapter's onCreateViewHolder also names its inflated view recipeView and stores the holder in a throwaway local. I'll call the view itemView and return the new holder directly.

The alarm methods are the less tidy part. scheduleAlarm names its AlarmManager "process" and its Calendar "aCal". It reads ALARM_SERVICE through getContext() and RTC_WAKEUP through the manager instance, which means accessing static fields via instances. It passes 1000 * 60 * 60 * 24 as the repeat interval. That product is exactly AlarmManager.INTERVAL_DAY, so using the framework constant keeps the schedule identical while stating the intent. cancelAlarm has the same instance-based reads for ALARM_SERVICE and NOTIFICATION_SERVICE, and it cancels notification id 1 with no explanation. I'll read the service names from Context directly. This file probably needs an android.content.Context import for that, so I'll check the imports.

For the notification id, I could put a local constant here, but that would only move the magic number. The id that matters is whatever AlarmSoundService uses when it posts. The cleaner choice is for AlarmSoundService to expose it as NOTIFICATION_ID and reference it from here. That way the post and the cancel can't drift apart. It needs a look inside AlarmSoundService to confirm it presumably posts with 1 today. The constant must keep that value, or cancelAlarm would stop dismissing the notification.

The dialog lookups in the alarm and change-VIP setup cast every findViewById result to RadioGroup, RadioButton, TimePicker, TextView or ClearEditText. Dialog.findViewById is generic in the SDK this project builds against, so the casts add noise and nothing else. I'll drop them. The inferred type is the field's declared type, so a wrong layout id would still fail the same way at runtime as before.

The same patterns appear elsewhere, and I want them fixed together. AlarmDialogFragment passes literal strings to getSystemService and raw integers to Calendar.set, Calendar.add and setRepeating. It also has params named n and n2 and Toast durations of 0. CountdownDialogFragment calls requestFeature(1) rather than Window.FEATURE_NO_TITLE and builds a log message with a StringBuilder chain. LessonsTreeAdapter has the same redundant casts and a misnamed viewType parameter. Each literal swapped here has the same value as its named equivalent, so behaviour should not move. AlarmDialogFragment's cancelAlarm should also use AlarmSoundService.NOTIFICATION_ID, so both cancel paths agree.

Everything here is meant to be behaviour-neutral, so a test should pin down that equivalence. scheduleAlarm must still register an RTC_WAKEUP repeating alarm at the requested hour and minute with a one-day interval. cancelAlarm must cancel the same PendingIntent, stop AlarmSoundService, and clear the notification with the id the service actually posts. Logout and account removal must still clear stored users through the renamed helper. A quick manual pass opening the alarm, change-VIP and countdown dialogs would confirm that the uncast lookups still bind to the right views.